PreferenceStoreFactory implements an opaque interface, a.a.c_2, through a bridge method b() and checks for null through a.a.e.a. This makes it hard to read and keeps it out of step with the regular dependency-injection API. It should be a plain typed Dagger factory of ActivityNavigator, matching the other factories in the module package.

Today PreferenceStoreFactory implements the raw a.a.c_2. It overrides b() to return Object, and b() only calls get(). get() asks module.provideHelper() on every call and passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a.a.c_2<ActivityNavigator>. The unclear names hide what the class is: a per-call provider with a non-null check. The sibling factories for FirmwareUpdateActivity, FirmwarePagerAdapter and the presenter are being moved to Factory<T> and Preconditions.checkNotNull in the same way, so this one should follow.

I will implement Factory<ActivityNavigator> and drop b(), since get() now satisfies the interface directly. I will use Preconditions.checkNotNull with the same message and return Factory<ActivityNavigator> from create(). No caching is added, so each get() still calls provideHelper(). Callers that invoke b() on this factory probably need updating to get(). A test should check that get() returns the module's navigator and throws with the unchanged message when provideHelper() returns null.